The "mine" tab tests check data the shared fake radio server probably no longer serves. They expect a joined event with id 71 titled 春季自驾游报名, and a favourite event page at act72.html. Other suites now use users 101–104 with fixed roles, so these tests should be brought in line with that single set of users, programmes and events.

Several behaviours also have no test:
- unfollowing a favourite event;
- a favourite programme actually playing audio;
- the credits page showing the signed-in user's name and points;
- a remembered user's followed communities being synced into 我的社区 when the app starts.

Today the tests in this class build their expectations around an older set of fixture values. joinEvent stores an event with active id 71, type 201 and title 春季自驾游报名. The main-screen test waits for that title in tv_activity1. The favourites test expects programme rows titled 一路畅通 3月1日 and 午夜星空 2月28日, and an event link ending in act72.html. The other suites now sign in as 101 and 103 with fixed names, so the fake server's users, programmes and events are probably one shared set. I'll align everything here to it. That means event 501, 春季安全驾驶问答, type 203, the active502.html link, and programme titles 早新闻：春运首日客流平稳 and 音乐时光：八十年代金曲. The voice-and-photo letter test moves from user 103 to 104. That is probably because 103 is now the QQ user the community tests rely on, and I don't want the two suites sharing a letter history.

Coverage of favourites stops at unfollowing a programme. The events list has its own favourite button, R.id.favorite, and nothing checks that tapping it removes the row. I'll pull the pager setup into a small favourites() helper that waits until both lists have adapters, so a second test can reuse it. The existing test then also unfollows the first event. It waits for the 取消收藏 toast and a count of one, and expects 听友自驾游报名 to remain. I need ShadowToast.reset() between the two unfollows. Otherwise waitForToast would match the toast from the programme unfollow and the event check would pass vacuously.

Tapping a favourite programme only matters if it starts playback of something real. I'll clear Configs.nowPlayUrl before the tap and assert that RadioPlayActivity is the screen started. Then I'll open the URL the tap left in nowPlayUrl and require a non-empty body. That guards two mistakes: the row pointing at a programme page instead of the episode's audio, and nowPlayUrl staying stale from an earlier test, which the null reset catches.

The credits test currently asserts only that the WebView loaded Base_jifenjiemian plus the user id. That passes even if the server would show the wrong account. I'll sign in as 102 and fetch the loaded URL directly. The page must contain 听友小李 and 积分：120, so the id really selects that user's credits. The mall part keeps its fixed userId=101 URL, since it is passed in as an extra and not derived from the sign-in.

The missing piece at startup is community sync. A user whose phone and password sit in the loginname preferences is signed in again when JiTingMainActivity starts. Their followed communities should then land in the local SheQuDBuser table that 我的社区 reads. The test writes 13800000001 / listen101, builds the main activity, and waits until listByUserId(101) has exactly one entry. That entry should be the 交通广播听友会 community. Whether the app already does this on a silent re-login still needs a look. If not, the login path at start has to fetch the follow list and store it.

Elsewhere, the account tests now expect LoginActivity to finish only after joined events are synced, and the search tests count results differently. Those belong to the same fixture rework, so the server stub's data has to change consistently with all of these expectations at once.